The /opme set command stores the fake OP message with an extra trailing space. The reload/debug subcommand checks a misspelled permission, "fakeop.relaod", so staff who hold fakeop.reload are refused. Messages should be saved exactly as typed, and the correctly spelled permission should grant reload.

Right now the set branch builds the message by looping from index 1 to skip "set" and appending each argument followed by a space. So "/opme set &aHi all" is stored as "&aHi all " with a trailing space. That string goes into the FakeOP config key, is read back, and is echoed with colour codes translated. The clean fix is to trim the built string before saving it. Rewriting the loop to join with a separator would also work, but trimming is a one-word change, and since the loop appends one space after every argument it removes exactly that space. The comment above the loop should drop the part about the trailing space. Leading spaces cannot happen because arguments are already split on whitespace.

The reload branch tests hasPermission("fakeop.relaod"). That typo means anyone granted fakeop.reload is told "No permissions!", so I am correcting the spelling. Any plugin.yml permission entries probably need a look for the same typo.

Tests should cover three cases. First, set followed by reload prints "§bHi all" with no trailing space. Second, a user with only fakeop.use is refused set. Third, the plain opme message and the usage line still come out as before.